The private helper in Actor named inArc does not test an arc at all. It builds an axis-aligned rectangle in front of the actor, mirrored when the actor faces left, and checks whether another actor's centre falls inside it. Its local names (arcBegin, arcEnd) and the Javadoc reference to it repeat the same misleading idea, so readers expect angular or radial logic that is not there. I want the helper and its locals renamed to describe what they do, with comments and call sites kept consistent. Behaviour must stay exactly the same.

Right now inArc takes the centre of the other actor p from its bounds and the centre of this actor. It picks a horizontal span: safeZone to reach when not facing left, and -reach to -safeZone when facing left. It writes ax plus that span, with ay+offY and ay+height vertically, into the shared static scratchBox, then calls pointInBox. That is a facing-relative box test, and the name "arc" makes readers look for angles. I will rename it inFacingBox because the direction-dependent mirroring is the only thing that sets it apart from a plain box test. A more generic name like inBox would hide that mirroring. A name that describes the call site's purpose would not fit, because the helper serves more than one caller. The locals become boxLeft and boxRight. That is accurate in both branches, since when facing left -reach is the left edge and -safeZone the right edge, assuming reach ≥ safeZone as the callers use it. One caller passes safeZone = -80 with reach = 80, which gives a symmetric span, and the names still hold.

Other places must change together. The Javadoc on scratchBox links to the method, and the comment inside the method says the buffer stays valid only until the next call. Both need the new name, or the {@link} breaks Javadoc generation. There are callers in the range check that returns the helper's result and in the probe check that decides setAnim(18 + state % 3). The method is private, so these are the only references the compiler enforces. I still need a project-wide search for textual mentions in comments.

No logic changes, so a test should pin down current behaviour, not new behaviour. I would place a probe actor inside and outside each span for both values of facingLeft. That includes the 0..140 forward zone and the -80..80 centred zone, and it covers points on the edges, where pointInBox's inclusivity decides the result. The test then asserts the results match before and after the rename.